The main menu screen no longer builds against the shared classes it relies on. The section model, the settings helper, the HTTP request thread, the billing manager, the base activity and the application object have all been reorganised and renamed, and the menu still uses their old names and packages. I want the main menu to compile and work as before on the new API: same settings fetch and retry, same parsing of the server reply, same billing shutdown, same analytics events. It is the first screen, so until this is fixed nothing can ship.

Today the main menu imports wiki_Section from the section package and Settings from the settings package. It checks settingsRequest.getState() to decide whether to start a new Wiki2_GetSettings request, calls billingManager.dispose() when tearing down, overrides getAdRequestCount() and onHTTPStatus(), and in onDone builds an ArrayList of wiki_Section from the section count the server sends. Every one of these names has moved or been renamed in the classes it depends on, so the file fails to compile even though its logic is still correct.

The cause is purely the API surface beneath it. The section type is now Option in the qikfshya package, with the same (index, name, color) constructor order as the old constructor call. Settings now lives in the location package. The request thread exposes getRequestState(), and the listener callback for status text is onText. BillingManager's teardown is stopBilling(), which matches how that class has been reworked around BillingResponseHandler. The application object now exposes siteId and languageId instead of the old label fields, so the two Pontiflex trackEvent calls have to pass siteId.

I am following the renames rather than adding shims or adapters in the old packages. Keeping wiki_Section or a getState() alias alive would leave two names for one thing across the project, and the other screens, such as the new near-me list, already use the new names. The state checks keep exactly the same comparisons: a null request or a state other than 0 still triggers a fresh settings request with the same 60000 timeout, and a null stream still forces state 2 in onDone.

onStart needs the most care. It used to load settings when settingsData was null and Settings.loaded was false. The helper is now location-based: I check whether lastCoordinates is null and Settings.pendingRequest equals -98, and if so call Settings.requestLocation with the same arguments as before. I take -98 to mean that no request is in flight, but I still need to confirm that in Settings so the menu neither asks twice nor never asks. The overridden base-class hook is now getPageId, and its body still returns AdController.adRequestCount. Whether that value suits what callers expect from getPageId needs a look in the base activity and its callers.

In the reply parsing the read order stays fixed. The UTF string that follows height used to go into imageUrl and now goes into the info object's description field, as the info class defines it now. Because the stream is positional, getting the order wrong here would corrupt every field after it, so I leave the sequence of readInt and readUTF calls untouched. The sections become an Option array assigned to wikiApplication.sectionArray, which now has that type.

A test should pin down several things. The menu has to build against the new classes. Feeding onDone a stream with a known section count should yield an Option array whose indices, names and colours match, and a negative count should still throw "Invalid section count". The settings request should start only when no request exists or the last one is in a non-zero state. onStart should call requestLocation only when no coordinates exist and nothing is pending. The Pontiflex events should carry siteId as their label.